The test driver always creates a fresh main screen. It does this when the launcher intent is sent and when the app navigates back to a singleTask screen. A phone does neither. It brings a running task forward as it was, and it returns to the existing singleTask activity with a new intent. Because of this, the web-and-session tests cannot show that going back home returns to the same main screen and finishes the screens above it. Tests that really mean "the process was killed, start again" should say so explicitly.

Today `launch()` in the driver just starts the launcher intent on top of whatever is on the stack. `start()` also always builds a new activity. So when the loan-failure page's back button leads home, the check `driver.current is MainActivity` passes on a brand-new MainActivity, and the page beneath may never be destroyed. I am changing the driver so a running singleTask activity comes forward with `newIntent` and the screens above it are destroyed. `launch` will reuse the current task unless the caller asks for `newProcess = true`, which tears the stack down first.

In this file, the loan-failure test keeps the activity returned by `logIn` as `main`. It then waits for `driver.current === main` and asserts that the failure activity `isDestroyed`. The OCR-refusal test relaunches after backend verification and expects the main screen again. That really models a process restart, so it passes `newProcess = true`. Without it, launch would simply return the current screen. The other test files' `launch()` calls need the same review.